When the unlock screen's view model is cleared, its unregistration from ApplicationEventManager does not reliably run. The view model then stays registered as a listener after it is gone, which leaks it and risks stale event handling. The unregistration should always happen on clear.

In onCleared, UnlockUserViewModel launches a coroutine on viewModelScope to call ApplicationEventManager.unregisterListener(this@UnlockUserViewModel). Then it calls super.onCleared(). The problem is that viewModelScope is cancelled as the ViewModel is cleared. Unregistration probably suspends, so the coroutine can be cancelled before it starts or at its first suspension point, and the listener is never removed. The manager then keeps a reference to a dead view model and may keep delivering events to it.

The smallest fix is to launch that coroutine with NonCancellable. The unregister call then finishes even though the scope's job is cancelled. I could instead move the call to GlobalScope or an application-wide scope, or make unregisterListener non-suspending, but those reach past this file. The NonCancellable context keeps the change local. The only new import is kotlinx.coroutines.NonCancellable. A test should clear the view model and check that the manager no longer holds it as a listener.